PhotoBookItem no longer fits the rest of the book model, which now types items with the shared addon ObjectType and uses the renamed key constants TypedItem.DEFAULT_ID and TimedKey.ZERO_ID. It still uses the old ItemType and constant names, and its toString goes through an unclearly named JSON call. It should build again, with the same default keys and readable JSON output.

Right now PhotoBookItem passes ItemType.PHOTO to its BookFileItem superclass. Its convenience constructor takes the author sequence from AuthorSession and fills in TypedItem.DEFAULT_GID and TimedKey.DEFAULT_ID. BookItem is becoming IdentifiedObject<ObjectType> with an ObjectType constructor parameter. The siblings FileBookItem and BookPage already use ObjectType and the constants DEFAULT_ID and ZERO_ID, and DocumentBook already uses ObjectType and ZERO_ID. So this class is the odd one out and probably won't compile once ItemType goes away. I'll swap the import to com.melvario.yomemory.common.addon.ObjectType, pass ObjectType.PHOTO, and use TypedItem.DEFAULT_ID for gid and TimedKey.ZERO_ID for id. That matches the other files rather than adding an alias back to ItemType.

toString calls com.google.a.f().a(this). The name is unclear, so I'll switch to the plain Gson API, new Gson().toJson(this). The location fields and height come along unchanged.

A test should check that new PhotoBookItem(book) has type PHOTO and the default gid and id. BookItemKey's hashCode skips those defaults, so its hashing and equality should be checked against a key built explicitly with the same values. toString should be checked to return JSON. Other callers that still refer to ItemType or the old constant names probably need the same rename.